The AutoEQCurve view reads its XML attributes through hard-coded numeric indices into its styleable array, such as 7 for the grid line colour and 0 for the band count. These numbers depend silently on the order of entries in the styleable declaration. If the attrs definition is reordered or an attribute is added, the view picks up the wrong value or type without any error. CureView has the same problem. Each attribute should be read by its named styleable index, so that the mapping stays correct when the declaration changes. Default values and behaviour must stay exactly as they are today.

Right now the AutoEQCurve constructor calls obtainStyledAttributes with R.styleable.AutoEQCurve and then indexes the TypedArray with bare integers. Index 7 gives the colour (default 0xFFB6B2B1), 8 gives gridLines, 12 is read and discarded, and 10, 9 and 11 give the three show flags. Indices 0, 2 and 3 give pointCount, maxGain and minGain. Indices 4, 1, 5 and 6 are resource ids for the old, new and pre curves and for the frequency labels. The numbers are in no obvious order, so they clearly follow the order of attributes in the generated styleable array. That order comes from the resource compiler, not from anything this code controls. One reorder and getColor(7) would read a boolean or an integer-array id instead.

The fix is to replace each literal with the generated R.styleable.AutoEQCurve_* constant. The compiler then keeps the mapping in sync. I could add a comment table that maps numbers to names, but that still breaks on reorder. The named constants are the standard mechanism and cost nothing.

I need to pair each number with the right attribute name, and the names are not all obvious. Index 7 is gridLineColor and 8 is hovLines, which feeds gridLines. Index 12 is verLines, whose result is thrown away, and I will keep that discarded read as it is. Indices 10, 9 and 11 are showOldCurve, showNewCurve and showPreCurve. Indices 0, 2 and 3 are curveBandCount, curveMaxValue and curveMinValue. Indices 4, 1 and 5 are curveOriginalDbs, curveCorrectedDbs and curvePreDbs, and 6 is frequencyLabels. Every default value stays the same. The existing comment says "Indices into", so I will reword it to talk about attributes instead.

This change does not touch the surrounding edge cases. The frequencyLabels id is still passed straight to getStringArray without a zero check, and the int-array fallbacks are still used only when curveId is zero. CureView has the same pattern: horizontalLines, frequencyLines, frequencys, qValues, dbValues, cureWidth, boxLineWidth, cureColor, boxLineColor, maxFrequency and minFrequency. It should get the same treatment in the same pass. Its defaults stay unchanged, and I will add a space in the getInt calls for max_f and min_f. Before relying on the new pairings, I should check the attrs declaration to make sure they match what the old numbers actually resolved to.

A test should inflate each view from a layout that sets every attribute to a distinct, non-default value. It should then assert that each field gets the value meant for it. Good checks are that color equals the gridLineColor, gridLines equals hovLines, maxGain and minGain are not swapped, and the three show flags are not crossed. A second inflation with no attributes should confirm that the defaults hold, apart from frequencyLabels, which is still required.